The camera screen's lifecycle handling adds a resume/pause observer that is never removed. It stays registered after the composable leaves composition, and a new one is added every time the screen is entered again. Observers should be cleaned up when the screen goes away.

Right now handleScreenLifecycle registers an anonymous DefaultLifecycleObserver inside LaunchedEffect(true). On resume it sets screenState to ScreenState.Shown, and on pause it sets it to ScreenState.Hidden. Nothing ever calls removeObserver. The lifecycle comes from LocalLifecycleOwner and can outlive this composable. So each entry into composition stacks another observer, and the old ones keep writing to screenState after the screen is gone. The effect is also keyed on true, so it never follows a change in the lifecycle owner.

I'm switching to DisposableEffect keyed on lifecycle. It holds the observer in a local, adds it, and removes it in onDispose. A LaunchedEffect with try/finally would also work, but DisposableEffect is the idiomatic pairing for register and unregister. It also re-subscribes when the owner changes. The separate LaunchedEffect that marks the screen Shown on entry stays as is. A test should check that leaving composition removes the observer, and that later pause or resume events no longer change screenState.